In single-pane mode, navigating in the dual-pane screen shows the wrong pane. Asking for the detail pane brings up the list, and asking for the list brings up the detail. Each navigation request should reveal the pane it names, so users land where they expect.

Right now postClosePane posts a call to closePane() on slidingPaneLayout, and postOpenPane posts openPane(). Both re-read binding inside the posted block, so they do nothing if the view is gone by then. The trouble is that in SlidingPaneLayout 1.2, openPane() slides to the detail pane and closePane() shows the list. The helpers' names follow the opposite meaning, so each one reveals the pane its caller did not want.

I'm swapping the calls in the two helpers and keeping their names. Renaming or reworking the callers would mean going through every call site, and I still need to check what each caller expects. A short comment records the 1.2 semantics so no one swaps them back. The post-and-re-read pattern stays as it is. A test should check that in single-pane mode each helper ends on the pane the caller intends, and that a helper run after the view is destroyed does nothing.